A point-cloud model has no frame that ties it to its project. Callers cannot ask for the model's bounds, either the loose root cube or the tight box around nodes that hold points, or for the size of a tree cell at a given depth. Grid-based tools such as path search and cursors need these values.

Today AppContext5 only carries view flags like rotateVisible, and PointCloudModel keeps its loaded Material2 privately. Nothing lets a caller ask for a model's extent or its cell size at some depth. I will give AppContext5 an optional document and mesh, and keep the no-argument constructor so current uses still compile. PointCloudModel then hands out a frame built from its owner and mesh, or null while nothing is loaded, and has to store the owner to do that. Bounds come straight from mesh.describe(tight). I use the existing bounds type rather than inventing a new box type.

For getRange I take the root cube's lower corner and divide its size by 1L shifted left by the depth. Negative depths are clamped to 0. With a null mesh or invalid bounds, the invalid box comes back unchanged and is not treated as empty. A test should cover depth 0 giving the root cube, depth 2 giving a quarter edge at the same lower corner, and a frame with no mesh giving null.